The leaderboards header presenter no longer builds against the shared leaderboard code it depends on. Several of those APIs were reshaped: the view delegate's content view, the leaderboard settings' enabled flag, the load-success tracking call, and the constructor parameters of the header and button view-state classes now use different names or a property form. The presenter still uses the old forms, so the module fails to compile. Update the presenter to the current APIs so the header, its button, the snackbar and load tracking keep working exactly as they do now, with no change in what users see.

The presenter maps its internal State into a LeaderboardHeaderState for the view. In the Disabled branch everything is false apart from whether extensions exist. In the Enabled branch the button state comes from landscape mode and the header's visibility, and the header state carries whether data is loaded, whether the view is visible, whether the extension button shows, and whether extensions exist. The presenter also shows a snackbar on a message event, decides what a Loaded data state means by checking leaderboardsSettings.isLeaderboardEnabled(), and reports a load to leaderboardsTracker, flagging it when leaderboards are disabled in settings.

Each of these calls goes into code that has since been reshaped. The view delegate now offers contentView as a property, not getContentView(). On ChannelLeaderboardSettings, isLeaderboardEnabled is read as a property. trackLeaderboardLoadSuccess calls its boolean isEmpty, not shouldTrackDisabled. LeaderboardButtonViewState takes isVisible and isHighlighted. LeaderboardHeaderState takes leaderboardButtonViewState, areLeaderboardsAvailable, isVisible, isExtensionButtonEnabled and areExtensionsAvailable. Because the presenter passes named arguments with the old names, it does not compile. The adapter binder has the same problem with the recycler item's named arguments and the item type, and it reads enabledLeaderboardTypes on the Loaded data state. That is a separate fix, but it has to land alongside this one.

I want a pure rename that keeps each value where it is. Every existing value goes to the parameter that has taken over its slot. The landscape flag goes to the button's isVisible, and the header visibility goes to isHighlighted. Loaded data becomes areLeaderboardsAvailable. The view visibility becomes isVisible, the extension display decision becomes isExtensionButtonEnabled, and the pod or extensions check becomes areExtensionsAvailable. The tracker still gets the negation of the enabled flag. I keep the local variable names such as hasLeaderboardData and isInPodAndHasExtensions, so each line shows what is computed and where it ends up. I could instead rename the locals, or reorder the named arguments in the Enabled branch. Both would touch more text without changing behaviour, so I leave them.

Some of the new names carry meanings the old ones did not. The button's isVisible is fed by isLandscapeMode, so the button is probably meant to show only in landscape. That should be checked against the view delegate before anyone later reads the name literally. Tracking a disabled-but-loaded channel as isEmpty is also a shift in naming. I should confirm that the tracker still logs what the old shouldTrackDisabled flag logged. If not, analytics would drift even though the code compiles.

In the Loaded branch, the enabled check still decides between keeping or seeding the Enabled state and falling back to the page-model rule, as the comment there says. Switching from a method call to a property read should not change that. The Disabled branch still hardcodes false for every flag except extensions, and hasExtensions is still called in both branches.

Tests should pin down the mapping, not the names. A Disabled state should give a header where only the extensions flag can be true and the button is neither visible nor highlighted. An Enabled state in landscape with the header visible should set both button flags. In portrait it should set only isHighlighted. Loaded data should set areLeaderboardsAvailable. A settings object with leaderboards off should produce a load-success event with isEmpty true, and one with them on should give isEmpty false. A message event should still show a snackbar on the view delegate's contentView with the 2750 ms duration.